The error fragment in the activity package, which shows the retry button and the error message, reaches into many unrelated library packages for the helper calls that drive its internal state machine. These include image loading, Firebase, Netty, OkHttp, a video player and others. That ties a simple error screen to those libraries' internals and makes them hard to upgrade or remove. The fragment should instead depend only on the project's own helpers, in line with the sibling classes being reworked the same way. The screen must behave exactly as before: retry wiring, message text, visibility and the WebActivity click path.

Both onViewCreated and onClick in ActivityErrorFragment run a `while (true)` switch over a key string. The case is chosen by hashing the key through `_u6dfu6e3u6e6u6e7._۟۠ۤۤ_3` and XORing the result with a constant. The cases do the real work. One sets up the retry button's click listener with an id derived through `ClassLookup.hashOf`. Others box values into `values[0]` and `values[1]`, set the message text via `Locale.Companion.getInstance().getString(...)`, set the visibility, and call `super.onViewCreated`. In between, each case consults a one-off static method on a class with an unclear name. Those classes are scattered across Glide, Firebase installations and remote config, miapm, Netty, OkHttp, io.a.a, j$.util.function, d.a.a and the doikki video player. Each case then either picks a new key or repeats the current one.

The real problem is the dependency surface. Almost none of those imports have anything to do with an error screen. Each one pins this file to a package it has no business knowing about. Related classes are being moved onto a small common set: `ClassLookup.hashOf` for the switch key, and `WelcomeDecoder.getKey()` and `ProfileCrypto.getKeyValue()` for the branch checks. This fragment should match them. That drops eighteen imports. `_u6e7u6dfu6e1` stays imported, and whether it is still used needs a look.

I could keep a few of the existing helpers, or inline the comparisons as constants. Keeping some would leave the coupling half-removed. Inlining would make this file the odd one out among the files being converted together. Routing everything through the same two helpers keeps the files uniform and easy to audit. In onClick, the `ExecutorStringDecoder.depth()` gate in the WebActivity branch moves to `ProfileCrypto.getKeyValue()` as well. After that I need to check whether the `ExecutorStringDecoder` import is still referenced anywhere in the file, and remove it if not.

The first risk is the hash. Every case label is fixed, for example 71, 157, 7696, 28219, 1735545 and 29624, and the XOR constants 0x1aa7d8 and 0x1ab2de stay the same. So `ClassLookup.hashOf` must return exactly what the old hash returned for every key string in both methods. If it does not, cases stop matching. The `default: continue` arm then spins forever on an unmatched key. This file already calls `hashOf` to build view ids, which is reassuring, but the equivalence for the key strings needs confirming.

The second risk is the branch outcomes. Several cases continue with the key unchanged when a check passes. Case 157 does this when `getKey() >= 0`, and case 7696 does it when `getKeyValue() <= 0`, which would re-run `super.onViewCreated`. So which path runs, and whether the loop reaches its return case, now depends entirely on the sign of the two helper results. I need to confirm that those signs steer each case the way the old helpers did. Calls whose result is discarded, now `ProfileCrypto.getKeyValue()`, must have no side effect that matters here.

A test should pin down the visible behaviour after onViewCreated. The view found by the derived retry id must have the fragment as its click listener. The message text must equal the string for `values[0] ^ 0x7f4507`. The visibility must come from `values[1]` XORed with its constant. Both methods must return rather than hang. For onClick, a click on R.id.retryBtn inside a WebActivity should take the WebActivity path, a click on any other id should leave without acting, and neither should loop.